The app's server address is hard-coded again and again across activities, adapters and async tasks, and the copies already disagree with each other. That makes pointing the app at another backend error-prone. All these requests, including the CCAvenue payment gateway page, should build on one shared, configurable base address.

Right now the CCAvenue activity's listenerView builds the gateway URL from a literal host string, then appends the webapp/ccpayment/paymentgateway path along with the id and amount query parameters. The same pattern appears in TripHistory, MainActivity, RideScheduled and the ride history adapter, and those files spell the host three different ways. The cause is duplication: there is no single place that owns the server root. I want the payment page to use the same root as the Retrofit clients, so I'll take it from the project's Constants class as Constants.base, which probably needs adding or extending. Other places already reference Constants, so that is where it belongs.

Constants.base has to end with a trailing slash. Retrofit's baseUrl requires one, and every concatenation here leaves out the leading slash. The path, query parameter names and WebView settings don't change. Only the host prefix moves. A test should check that the loaded URL equals the base followed by the path, id and amount, with no doubled or missing slash.